The view-binding classes for FlashcardActivity and several other screens don't compile. They import `annotation.CallSuper` and `annotation.UiThread`, and some import `d.i_2` and `d.k1_2`, but none of these packages exist. They also call helpers like `Utils.f`, which the ButterKnife support library doesn't provide. These bindings should use the real AndroidX annotations and the real ButterKnife lookup methods. That way the app builds, and a missing or wrongly typed view fails with ButterKnife's usual clear error.

In FlashcardActivity_ViewBinding, most typed fields (mPager, mBottonControls, mTitle, mSubtitle) are looked up through `Utils.f(source, id, description, Class)`. The untyped ones (mLoading, mAllDoneContainer, loadingDialog) already go through `Utils.findRequiredView`. The `CallSuper` and `UiThread` imports come from a bare `annotation` package. The name `f` is unclear, and its arguments match `Utils.findRequiredViewAsType` exactly. The annotation names match `androidx.annotation` once the prefix is restored. So the fix is to point these references at the real API rather than writing local shims named `f` or an `annotation` package. Shims would hide the mismatch and break again on the next library update.

The same problem shows up in sibling bindings. FlashcardSelectionGrid and TypeModeSelection use `g_2.f`, `g_2.e` and `g_2.c`, plus `c_2` for the click listener, and they and MyWebDataFragment use `d.i_2` and `d.k1_2` as annotations. Their arguments line up with `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener`, `CallSuper` and `UiThread`. I'll map each one consistently: `@k1_2` becomes `@UiThread` on constructors, and `@i_2` becomes `@CallSuper` on `unbind()`. MenuActivity and another binding only need the import fix, or a single `Utils.f` replaced. Other bindings probably have the same leftovers, so I still need to grep the module for `Utils.f(`, `g_2`, `c_2` and `d.`-prefixed annotations.

The lookups stay required. If an id is missing from the layout, binding still throws, as the existing comment warns. Tests should inflate each affected layout and bind it. They should check that every field is non-null and has the expected type, that clicks reach `onTypeSelect` or `onModeSelect`, and that a second `unbind()` throws.